CustomMaterialHeader is built against placeholder types in the unnamed package (CoordinatorHost, RefreshHeader, RefreshLayout) instead of SmartRefreshLayout's real API. The header should plug into the real refresh layout so the material-style pull-down progress header compiles and works wherever it is used.

The header extends SmartRefreshLayout's InternalAbstract and takes SpinnerStyle from that library. Its imports, though, pull RefreshHeader, RefreshLayout and CoordinatorHost from the unnamed package. onInitialized takes a CoordinatorHost and calls enableFor(this, false). To the library these are unrelated types, so the override does not match the library's callback. The header then does not act as a real RefreshHeader to the library and probably fails to compile against it. I switch to the library's com.scwang.smartrefresh.layout.api types: RefreshKernel, RefreshHeader and RefreshLayout. DimenUtil stays in unnamed because it is a plain helper.

The kernel call should be requestDefaultTranslationContentFor(this, false). That is the library's call for telling the layout not to translate the content with this header, which fits a progress bar that slides down from above the top edge over the content. Other new classes, such as the refresh listener adapter and the footer factory, already build on the library's api types, so this header now matches them. A test should check that the header attaches to a real refresh layout and that pulling leaves the content view in place while the progress bar comes down.